The dark-mode setting does not survive a restart. After a process restart, the keyboard and settings come back light, even when the user turned dark mode on. The saved choice should be restored when the app loads its other stored preferences, so the look stays what the user picked.

Utils has a loading routine that reads stored values from the default shared preferences, such as the templates set, and puts them back into static fields. SettingFragment.isCheckDarkMode is a static flag too, but nothing reloads it there. So after a fresh process it falls back to its default, and the keyboard probably paints light whatever the user chose. The toggle in SettingFragment writes the flag to a separate preferences file named "pref" under the key "NameOfThingToSave", not to the default preferences. I will read it from that file and key in the same loader, defaulting to false. I won't move the value into the default preferences, because that would mean touching the toggle's write path and leaving users' existing saved values behind. The odd key name is unclear, but it has to match the writer exactly.

This adds an import of SettingFragment into Utils. A test should store the flag as true in "pref", run the loader, and check that isCheckDarkMode comes back true. It should also check that the flag comes back false when nothing is stored.